In the camera search list, rows sometimes show the wrong snapshot. When a row is recycled while an earlier snapshot request is still loading, that late result is drawn onto the camera now in the row. Unselected snapshots are also meant to have a small rounded corner of about 2dp. Instead the radius is treated as a raw pixel count, so it looks nearly square on dense screens. Each row should only show the snapshot of the camera it currently displays, and the unselected corner radius should scale with screen density.

This view holder animates the snapshot's corner radius between a selected value taken from `camera_add_selected_cam_snapshot_height` and an unselected value. It uses `2.dp.value` for the unselected value, both as the animation target when deselecting and as the start value of the lazily built `snapshotAnimator`. `Dp.value` is only the number 2f, not a pixel amount, so on a 3x screen the corner is a third of its intended size. The animator works in pixels, and so does the dimen lookup. I'll compute 2 times `context.resources.displayMetrics.density` in both places, which is what 2dp means in pixels. That also lets me drop the Compose `dp` import, which doesn't belong in this view-based holder. I'm choosing not to add a new dimen resource for it, to keep the change small.

The second issue is in `onBind`. It launches a coroutine on the context's `lifecycleScope` that calls `querySnapshot` and then `setImageBitmapWithErrorCheck` on the holder's view. Recycler view holders are reused, so by the time the suspend call returns, the holder may be bound to another candidate, and the old bitmap overwrites the row. Cancelling the previous job would work too, but `querySnapshot` might not cooperate with cancellation. A simple identity check is enough and doesn't depend on that. I'll record the candidate in a field when the request is launched, and after the suspend call I'll bail out unless the field is still that exact instance (`!==`, reference identity, because two equal candidates could be different bindings). Rebinding the same instance still accepts the result, which is fine since it's the right image. A skipped result leaves the view hidden with the model picture showing, just like a null snapshot does.

Tests should pin down two things. First, binding candidate A then candidate B before A's snapshot resolves must leave B's image, or no image, never A's. Second, the unselected corner radius should equal 2 times density in pixels on a high-density configuration.